Topics that come back from a forum's XML-RPC replies (get_topic, get_user_topic and the like) cannot be turned into Topic objects from outside the class. The class has no way to set the author, forum, last reply, counts, open/sticky/announcement state, picture or the subforum a topic is listed under. The new subforum page and the thread screen need topics built from server data, so those screens cannot be filled in. A topic list also needs to drop a topic when the user picks "ignore" from a card's menu.

Today Topic has getters for most of its fields, such as getTopicId, but there are few ways to fill them. It has an equals/hashCode pair keyed on id, and some count formatting. A parser that reads an XML-RPC struct therefore cannot populate a Topic. I want the parser to call Topic's own setters and not reach into its fields. So I am adding grouped setters that match how the server data arrives. setAuthor takes id, name and icon. Because the reply carries only one name, it copies that name into authorName, username, realName and displayUsername. setForum takes forum id and subforum name. setLastReply takes the timestamp, the time string and the last replier's name. setCounts takes replies and views, and setState takes closed, sticky and announcement. I am also adding setTopicId, setTopicImgUrl, and a new subforum field with its setter.

I am grouping the fields because they always come together, so one call keeps the parser short. Per-field setters for every name variant would be noisier. Copying one name into four fields is lossy when a server does send distinct display and real names. Callers that need those must set them separately, and I should check whether any do.

For the feed's card menu, I am adding itemLongClickAction(activity, forumStatus, topic, listener, action). For action 7, which is ignore, it calls listener.removeItem(topic), and it does nothing when listener is null. Every other action value is a no-op for now, so other menu actions will probably still need wiring. A test should check three things. First, parsing a struct with topic_author_name but no post_author_name fills all four name fields. Second, the counts and state flags round-trip. Third, action 7 removes the topic through a stub listener, while other actions or a null listener leave the list unchanged.